A fragment preview download that fails partway through leaves a truncated file in the cache. That file is not empty, so a later preview treats it as already downloaded and shows a broken or partial image. An interrupted download should leave no file behind, so the next attempt downloads it again.

In FragmentPreviewTask, download opens a FileOutputStream on the target file before the request is made. The doc comment relies on the existence check above to catch failures: an empty file gets downloaded again, and an error reply is never written to the file. Once bytes have started flowing, though, an IOException from the read or write loop only closes the streams in finally. The partly written file stays on disk. The check then probably takes it for a complete cached copy.

I'll catch IOException around the transfer, delete the file, and rethrow so callers still see the failure. Doing the cleanup here is simpler than making the check above compare sizes. ClientProtocolException is a subclass of IOException, so a failed request also removes the empty file, which is fine. One catch is that the delete always runs before finally closes the stream, so the delete could fail. That still needs a look. A test should simulate a stream that breaks mid-read and assert that the file is gone and the exception still propagates.